The guard-cancel flow calls the Rx chain and the event bus through opaque single-letter methods (`.b(...)`, `.d(...)`). Nobody can tell what the code does, and it won't build against the standard RxJava and EventBus method names. It should use the readable, standard API calls so the cancel behavior is clear and maintainable.

In `CancelGuardListener`, `GuardApi.cancelGuard(entity.uid)` is chained with `.b(lambda)` and then `.b(new DefaultSubscriber(...))`. After the toast, `handleCancelResult` fires `EventBus.getDefault().d(new FlagHolder(true))`. The same letter `b` serves both as a side-effect hook and as the terminal subscription, which is confusing. The first `.b` takes an action that returns nothing and passes the response through, so it is a `doOnNext`. The second takes a subscriber, so it is `subscribe`. The `d` on the bus is `post`. This is a rename only, so the order of side effects, the `tips` check, and both dismiss calls stay exactly as they are.

The same renaming is happening across sibling dialogs and activities, such as `GuardBottomDialog`, and I should keep the mapping consistent. Where a `Func1` returning Boolean is passed, the right name is `filter`, not `doOnNext`, and that needs a look elsewhere. A test should confirm that a successful cancel posts `FlagHolder(true)` only when `tips` is non-empty, and still dismisses both the dialog and its owner.